VisaDetail carries casts that do nothing: a list element cast to the type the list already holds, int values cast to long on return, and a layout resource ID cast to int. They add noise and trigger redundant-cast warnings. As part of a wider cleanup across the activities, I want these removed so the class reads cleanly, without any change in behaviour.

In the passenger adapter's onBindViewHolder, the VisaDetailTypeModel is pulled out of rowlist with an explicit cast. That cast is redundant only if rowlist is declared with that element type, so I need to check its declaration. If it turns out to be a raw list, dropping the cast will not compile. The two getItemId methods cast an int to long: one returns the rowlist size, the other returns rowItems.indexOf. That widening happens implicitly anyway, so the values are identical, including a -1 from indexOf. R.layout.activity_visa_detail is already an int, so its cast to int in onCreate adds nothing. The casts on findViewById and getApplicationContext do narrow the type, so they have to stay.

The other activities get the same kind of tidying: toString calls on Strings are dropped, and temporaries that were only returned are inlined. I'm keeping this pass purely mechanical and not touching any logic, so each edit is easy to review. There is nothing new to test. The check is that the project builds without redundant-cast warnings here and that the visa detail screen and its lists behave exactly as they do now.